In the task that builds display values for selected quotation sizes, the list of row indexes with no connection id is called `firewallrows`. The name does not say what the list holds, so readers get confused. It should be renamed to say what it is, with no change in behaviour.

Right now the loop over `size` rows checks each entry in `connectionIds`. A null id puts the row index into `firewallrows`. Any other id goes into `givenIDs` for the relationship lookup. Later, when display values are built, an index found in `firewallrows` gets an empty string. The comment above the loop already says these are rows without a connection id that are left out of the lookup and shown empty. The variable name says nothing of the sort. "Firewall" is an unclear name that does not match what the list stores.

I'll rename it to `unconnectedRows` in both places: the declaration with its `add`, and the `indexOf` check. A rename is the whole fix. Behaviour stays the same, including the boxed-integer `indexOf(i) >= 0` lookup, so nothing else in the file has to change. A test should confirm that rows with null connection ids still come out as empty strings.